When video generation fails partway, for example while configuring the encoder or during the encoding loop, the error is reported and sent to the listener. The muxer, encoder and input surface that were already created are left open. Repeated failures can leak codec and file resources, and later encodes may fail because of them. Any resources created before the error should be released before the error is reported.

Right now the `MediaMuxer`, `MediaCodec` encoder and input `Surface` are declared as locals inside the try block. When anything throws, the catch block records the exception with Crashlytics and calls `listener.onError`. It has no references to those objects, so it cannot release them. Hardware encoders are a limited system resource, and a muxer that is never released probably keeps the output file open. So a failure partway through leaves things dangling. My fix is to declare the three references as null before the try and assign them inside it. That way the catch block can see whatever was created before the failure.

I add a static helper that releases the surface, then the encoder, then the muxer. Each release gets a null check and its own try/catch that ignores errors. This matters because an exception can come at any stage: after only the muxer exists, after the encoder exists but before the surface does, or mid-loop when all three exist. A failed release must also not stop the others from running or hide the original error. The cleanup runs before `onError`, so the listener sees resources already freed. I am not using a finally block, because the success path probably already stops and releases these objects itself. That still needs a look so the normal path is not released twice. A test should force a failure after the encoder is created and check that release is called on each created object and that `onError` is still called once.